The IMA video view no longer builds against the current player. It assigns the IMA listener, IMA URL and stream URL on FireworkExoPlayer as properties, which the player probably no longer accepts. The view should build again and still hand the listener and the video's file URL to the player.

When ImaVideoView is attached to a FireworkExoPlayer parent, it stores the player and forwards any pending imaListener to it. When a video is set, it copies the video's file_url into the player's IMA URL and its stream URL. All three hand-offs use property assignment. The player probably exposes these only as explicit setter functions now, so the assignments fail to compile. The smallest fix is to call setImaListener, setImaUrl and setUrl with the same arguments. I won't restructure the view or add Kotlin property wrappers on the player.

The Video model uses snake_case field names, so it.file_url stays correct. That field is nullable, so I still need to check that setImaUrl and setUrl take a nullable String. The null guards stay as they are, and nothing is forwarded without a player. A test should attach the view to a player and check that the listener arrives there. It should then set a video and check that both URLs equal file_url.